The chapter 7 menu screens have confusing names in their code. The field for the reminder button is spelled "Remainder" even though the button, its view id and the screen it opens all say "Reminder". Every button handler names its intent "browse", even when it opens notes, the calculator or audio. The class name chosen in the list click handler sits in a variable called "cheese". Readers have to work out what each thing is for, and the misspelling invites confusion with the maths term. Names should describe what they hold, and app behaviour should stay exactly the same.

In SevendotFour, onCreate looks up five buttons by id. The reminder button is found with R.id.bReminder, but the field holding it is bSurdsRemainder. Each listener builds an Intent for MainNotesSurds, ReminderSurds, Calci or AudioSurds, and every one of them is called browse, as if they were all copies of the browser button's handler. In onListItemClick, the string taken from lesson2[position] is stored in cheese and appended to "com.zennefen." before Class.forName. None of this is a bug. The names just don't say what the values are, and "Remainder" is a misspelling next to the id and class it refers to.

The fix is a rename. The field becomes bSurdsReminder to match bReminder and ReminderSurds. Each intent is named after where it goes: notes, reminder, calculator, audio. The lookup string becomes className, which is what it is used as. I leave the browser button's intent alone, since browse fits it there. I considered folding the four near-identical listeners into a shared helper, but that changes structure across many activities. A pure rename keeps the work easy to review and leaves behaviour untouched.

The same copy-pasted pattern appears in Seven, SevendotOne, SevendotTwo and probably other chapter activities, so I apply the same names everywhere for consistency. All of these are local variables or package-private fields inside each activity. I still need to search the project for any other reference to bSurdsRemainder or cheese, in case something reaches into these fields. The layout ids and target classes don't change, so the XML needs no edits. The comment describing how row 1 builds its class name stays as it is.

Since behaviour must not change, the checks are simple. The project should compile with no reference to the old names left. On a device, each of the notes, reminder, calculator and audio buttons should still open its screen. A list item should still resolve to the same "com.zennefen." class, and a misspelt name should still only print a stack trace.